The theme pieces this file uses (button, error text, spinner, colors, logo, typography, date formatting, button sizes, markdown rendering) are still pulled from scattered older packages. Switch the file to the shared app.lima.theme package so it stays consistent with the rest of the app.

Right now this file takes its UI building blocks from three places. AuthButton, ErrorText and LoadingIndicator come from app.support.ui. LimaColors, LimaLogo, AppTypography and DateFormatter come from app.ui.helpers. ButtonSize and renderMarkdown come from app.content. The other screens I'm touching, like the login screen, citation chips and main screen content, already import colors, typography, buttons and spinners from app.lima.theme. So this file is the odd one out. If the old locations are going away, it probably stops compiling.

In the new package some of these have different names: AppButton, Spinner and MarkdownText. I'll import them with aliases (AppButton as AuthButton, Spinner as LoadingIndicator, MarkdownText as renderMarkdown) so the call sites in the body stay untouched. Renaming every call site would be a much larger edit. The catch is that the aliases only help if the signatures match. I still need to check that AppButton takes the same parameters as AuthButton, that Spinner accepts what LoadingIndicator was given, and that MarkdownText can be used where renderMarkdown was called. renderMarkdown may have been a plain function rather than a composable, which would matter here. A compile plus a quick visual check of this screen should confirm the behaviour is unchanged.